The fast-double-click guard is spread across several separate helper classes, and different fragments use different ones. The stock inventory-order list screen should use the single shared guard that the base fragment provides. It also has to keep building against the presenter's renamed list-request method, so that taps are still debounced and the list still loads.

Right now `onClicks` guards repeat taps with `ClickHelper.isFastDoubleClick()` before switching on the view id. The search path reads the trimmed keyword and, when `presenter` is non-null, calls `getStockPdOrderList` with the page index, page size, keyword, state, start and end dates, and `merchantId` as text. Other fragments do the same job through `FastClickUtil` or `ClickUtils`, and they are moving to `BaseFragment`. So here I swap the import and call `BaseFragment.isFastDoubleClick()`. This fragment extends `ShopSelectFragment`, which probably derives from `BaseFragment`. I still call the method through the class name so it reads clearly as a shared static check rather than per-instance state.

The presenter's list-fetch entry point is now `submitStock`. That name is unclear for what is really a query. I keep the argument list exactly as it is, in the same order, because most of the values are Strings and a swap would not be caught at compile time. The null check on `presenter` stays, so requests made before `onCreateView` are still skipped. A test should check two things: a second tap within the debounce window does nothing, and the list request still receives the same values in the same order, including `merchantId` sent as text.